The library settings screen has no way to remove a library. Users want a menu item that asks for confirmation, then deletes the library together with its folders, genres and playlists and goes back. Otherwise that library's rows stay in the database.

This class builds each delete's condition from the table instance and a kind number. Today any LibraryFoldersTable value matches on LibraryFoldersTable.id. That is correct for the folder removal and rename paths (DispatchLambda 18 and 17). It is wrong for removing a whole library: under kind 11, folders must be matched by their libraryId. There is also no GenresTable case at all, so the genres query under kind 3 falls through to the kind switch, which reads over SongsTable.

I'll keep the per-table checks ahead of the switch, as they are now. For LibraryFoldersTable I pick libraryId when the kind is 11 and keep id otherwise, so kind 12 is unchanged. GenresTable matches on libraryId. The LibrariesTable and Library checks already cover kinds 8 and 10. The GenresTable branch ignores the kind, so I still need to check that no other caller runs a GenresTable query here expecting a different column.

On the dispatch side, the playlists delete changes to run over PlaylistsTable with kind 0. Tests should pin that kind 11 selects folders by libraryId, kind 12 still selects by folder id, and genres are matched by libraryId.